The main activity's helpers are reached through a mix of names that all seem to mean the same thing. The progress dialog handed to the screen helpers comes from `getActivityContext`, `getRootView` or `getProgressDialog`, depending on the caller. The signed-in user is read and written under different names too. In the claim response handler, the profile and location callbacks should use the same accessors for the dialog and the user model as the rest of the app. Then every screen refresh and restore works on the same dialog, and the stored user is the one other screens read back.

In the claim response handler, the profile and location branches call `ActivityUtils.refreshScreen` and `restoreScreen` with `getMainActivity().getActivityContext()` as the first argument. The user-load branch stores the parsed `UserModel` through `setUserModel`. Elsewhere, the same helpers take what comes from `getRootView` or `getProgressDialog`, and the click listeners read the user from `getUser`. The helpers probably expect the progress dialog that was shown before the request. The name `getActivityContext` says nothing about a dialog, and I still need to confirm it returns that object and not something else.

I am moving every call site onto one set of names: `getDialog()` for whatever `showProgress`, `refreshView`, `refreshScreen` and `restoreScreen` act on, and a setter that matches the `getUserActivityModel` getter the click listeners now use. That way a write in this handler is obviously paired with later reads. I could keep the old names as aliases that delegate, but that leaves the inconsistency in place. Callers would keep passing different-looking arguments to the same helper, which is how a wrong object slips in. The same cleanup covers `getSupportFragmentManager` for commits and `getInputMethodManager` for hiding the keyboard.

Every caller of the old accessors across the project has to change together, or the build breaks. I will search for any left over. A test should check that after a location or user response, the dialog shown earlier is the one refreshed or restored. It should also check that the user model stored here is exactly what `getUserActivityModel` returns afterwards.